The REITs fund entrust screen no longer matches the stock fuzzy-query listener it implements. That listener now delivers selections as a stock-select event, and it reports typed codes through a code-input callback. This screen still overrides the old stock-item and query-text methods, so it fails to compile with the other entrust screens. It needs to follow the shared contract so that selecting or typing a fund code keeps triggering the fund-info lookup.

Right now ReitsFundEntrust overrides onStockSelected taking a StockItem from the delegate trade package, and onQueryTextChanged(String). Both set queryText and call requestFundInfo. The other entrust screens that use the fuzzy-query view are moving to a common shape, probably one interface: onStockSelected(StockSelectEvent, boolean), onCodeInput(String), and related callbacks. So this class's @Override methods no longer match anything. I could keep the old names as extra overloads, but then nothing would call them and the stale StockItem import would stay. Renaming them in place is simpler.

The bodies need no change. The selected handler still calls getCode() on the event, trims the prefix with Functions.trimCodePrefix, handles codes longer than two characters, and then requests fund info. I should still check that StockSelectEvent's getCode returns the same prefixed form that StockItem returned, otherwise the trimming would be wrong. I also need to check whether this class has to implement the other callbacks the sibling screens override, such as onTextChanged or onClear, for it to compile. A test should show that both a picked item and a typed code set queryText and call requestFundInfo.